The follow list and follow/unfollow requests have full server addresses typed inline, and other presenters do the same. The hosts are not even consistent: the same add/remove-follow endpoint appears under two different hosts. Switching servers means hunting down every literal. Endpoints should be defined once so every screen reaches the same, easily changed address.

FollowPresenter posts the paged follow list, with token, page and coordinates, to one hardcoded absolute URL, and posts follow/unfollow to another. The second reply is read as a raw JSON string rather than through JsonCallback. Every presenter repeats this pattern with its own string, and the strings have drifted apart: addDelFollow and setFriendBlack are built on one host here and in BlackListPresenter, but on a different host in PersonalDeatilPresenter. Nothing ties the literals together, so a server move or a typo breaks only some screens.

I'll point each call at a named field on a shared UrlUtils class in the net package, alongside OkGoRequest, and do the same in the blacklist, personal-detail, user-info, service and requirement presenters. A per-presenter constant would keep the duplication, and putting a base URL inside OkGoRequest would alter every caller's behaviour at once. Parameters and callbacks stay exactly as they are. The risky part is that addDelFollow and setFriendBlack now resolve to a single address for all callers. I still need to confirm which host is correct before filling in the field values. A test should check that each presenter posts to the expected constant and that both follow call sites produce the same URL.